The pay and confirm screens each tie their button's enabled state to a different listener interface, with different names for the same "valid / not valid" callbacks. I want every one of them to answer to a single shared callback contract so the enable/disable logic works the same way everywhere.

Right now PayButtonStateListener2 implements InputStateListener from common.ui.input and toggles owner.payButton in onInputValid and onInputInvalid. Its siblings follow other contracts. PayButtonStateListener3 uses a different InputStateListener with onValid/onInvalid. PayButtonStateListener uses ButtonStateListener with onEnable/onDisable. ConfirmStateListener uses KeyboardStateListener. That means four interfaces that all say "turn the button on or off". I'll fold them into one ButtonStateCallback with onButtonEnabled and onButtonDisabled, driven by a shared ButtonStateHelper that re-checks its bound TextViews after every text change.

I'm not adding adapters that keep the old interfaces alive. Each listener just switches to the new contract, and its body stays the same: here, payButton.setEnabled(true) or setEnabled(false). Whatever currently calls onInputValid/onInputInvalid on this class probably still needs to be rewired to the helper or the new method names, and I need to check that. Tests should confirm that the helper calls onButtonDisabled while any bound view is empty and onButtonEnabled once all are filled, and that refresh does nothing when no listener is set.